The treasure box list test for a game room builds its fragment by hand. It shows GameBoxListFragment over a bare AppCompatActivity after priming BoxManager directly, and it never goes through a room. That means it never checks that a user in a turtle-soup game room can actually reach the box list from the room screen. The test should instead enter a real game room and tap the box header to bring the list up. It should then check the same behaviour as before: an open box can be claimed from its row, and a box that is not yet open counts down and cannot be claimed. This covers the path users really take.

Today setUp creates a MeBackend and signs in a phone number to get a uid. It adds two boxes through TurtleGamePaths, one open now and one opening in 600_000 ms. It then calls BoxManager.INSTANCE.requestBoxes(false, true) itself, waits for two boxes, and shows a freshly constructed GameBoxListFragment on a plain AppCompatActivity. Because the fragment is created and fed directly, a broken box header on the room screen, or a room that never loads its boxes, would go unnoticed.

The other room tests already run through RoomBackend. They create a room with rooms.createRoom, enter it with backend.enter(roomId), and find whatever sheet appeared with RoomBackend.shown. I'll follow that pattern. The test creates a room owned by ownerUid named "海龟汤" and marks it gameType "TURTLE" so the game UI, including the box header, is built. The boxes are added for backend.userUid, since that is the account entering the room. After entering, the test waits until R.id.box_claim_button exists and clicks it. It then idles the main looper so the fragment transaction commits, and takes the GameBoxListFragment that RoomBackend.shown finds. The final await on fragment.getData() having two entries stays. It now proves that the room's own request flow loaded the boxes, rather than a manual requestBoxes call.

The alternative is to keep the hand-built fragment and only add a separate test for the header click. That would leave two setups to maintain and still wouldn't show the list being filled in its real context. I prefer one setup that enters the room. The imports change to match: AppCompatActivity, Robolectric and RuntimeEnvironment go, and RoomBackend and LantaRenActivity come in. MeBackend stays only for its await helper, and the backend field becomes a RoomBackend. The class comment should say the list is opened from the room screen's box header.

One edge case is timing. The header may appear only after the room's combine info arrives, which is why the test waits for the view before clicking. It also has to idle the looper before looking for the fragment. The existing tests should still pin down the same two things: the open box's row claims it, and the second box shows a countdown and refuses a claim. The After teardown probably needs a look to make sure it closes RoomBackend and no longer assumes a MeBackend instance.